The AC/AP "My Wi-Fi" view model no longer fits the code around it. Its names are inconsistent. Some `get…` functions only hand back LiveData. Others, such as `getUpdateList` and `getACCap`, start network work. One name is spelled `ByID`. It also still calls Wi-Fi manager methods and a WAN-list converter by names that the rest of the AC/AP code is dropping. The rest of that code now uses shared WAN-list and port-number helpers in the acap adapter package. The page should build again and load its AP list, terminals, WAN ports, rates and AC capability exactly as before. The names should say which calls observe data and which fire requests.

Today `ACAPMyWifiViewModel` mixes two kinds of member under the same `get` prefix. `getApDeviceList`, `getTerminalSize`, `getWanRateList` and `getWanList` just return the LiveData from the private helpers. `getUpdateList` checks the network and launches a coroutine that queries the device, and `getACCap` launches one without that check. `requestInitData` and `requestWanHistoryRateByID` are requests too, but the first is vaguely named and the second is spelled differently from the rest. Inside, the model calls `getAcDeviceInfo`, `getAllTerminalList` and `getPortList` on the Wi-Fi AP manager. It builds WANs with `WanListConverter.convert` from a common base package.

The immediate cause is that the surrounding code is moving. The fragment already calls `viewModel.requestAcCap()`. `ACAPInitNetCfgModel` has turned its LiveData getters into properties and takes `WanListBuilder` from `app.acap.ui.adapter`. The fragment now resolves WAN indices with `toPortNumber` from the same package. So this model has to follow, or the page stops compiling. The manager-side names I am switching to are `getDeviceInfo`, the `acTerminalInfo` property and `getPortWorkState`. These have to line up with the manager class, and I still need to confirm them there.

I will make the observable members read-only properties with custom getters that keep delegating to `getApDeviceLiveData`, `getTerminalSizeLive`, `getWanRateLiveData` and `getWanLiveData`. That way the object callers observe is the same one as today. Requests get a `request` prefix: `requestUpdateList`, `requestPageData`, `requestWanHistoryRateById`, `requestAcCap`. I considered keeping the old functions as aliases beside the new names, but that leaves two spellings for every entry point. It also risks a JVM signature clash, because a `wanList` property already compiles to `getWanList`. A clean rename is simpler. The property getters still compile to the same `get…` names, so any Java caller would be unaffected.

Some edge cases need care. The terminal fetch becomes a property read, but it stays inside the same `try` in the `async(Dispatchers.IO)` block, so a throwing getter still yields null. When `lastPageTag` is null, no WANs are built, yet the code is still set to 0, so an empty WAN list is posted. That stays as it is. `WanListBuilder.build` keeps only ports whose `portType` is "WAN". It names each one by its `portName`, or else by "WAN" plus `modelTag.toPortNumber(id, "WAN")`. I should check that this produces the same labels the old converter did, because the fragment's label fallback uses the same helper. The log strings still mention `getAllTerminalList`, `getAcDeviceInfo` and `requestInitData getPortList`. They are harmless, but worth tidying so the logs match the new names.

Beyond this file, `ACAPMyWifiFragment` and any other caller must switch from the old functions to the properties and the new request names. The old `WanListConverter` and `WanNameHelper` probably lose their callers and can be removed once nothing else imports them. The Wi-Fi manager must actually expose the three renamed members.

For tests, I want to pin a few things down. `WanListBuilder.build` should drop non-WAN ports, prefer `portName`, and fall back to the numbered "WAN" label. The page-data path should post an empty WAN list with code 0 when `lastPageTag` is null. A failing port-work-state call should still be logged and handled rather than crash. Each property should return the same LiveData instance on repeated reads. At least one `request…` entry point should still bail out when the network/Wi-Fi check fails.